The request classes use the name "type" for the field that really carries the offer app's id, and "version" for what the protocol calls the act code. The names mislead anyone reading request or response code. Rename them to match what they hold, with no change in behaviour.

In the package-changed receiver, both the install-complete report and the follow-up earn-money request call `setType` with an app id. One passes `OfferAppAdapter.selectedAppId`, the other `appBean.getId()`. So "type" on `ServiceRequest` is really the offer app id. On the response side, `BusinessProcess` reads the 32-bit act value and stores it through `ResponseHead.setType`, then routes on `2002 == getType()`. The values are correct; only the names are wrong. I'm renaming rather than adding an alias beside the old setter, because keeping `setType` would leave the confusing name in use.

With `setType` gone from `ServiceRequest` and renamed to `setOfferAppId`, every caller has to move or compilation fails. This receiver is two of those callers, and the other request subclasses and anywhere the protected `type` field is read into the request body probably need a look too. Along with this, I'm renaming `version` to `act` on `ServiceRequest` and `type` to `act` on `ResponseHead`, plus a few local variables in `BusinessProcess`. A test should confirm that the serialized request bytes and the 2002 routing are unchanged.